Breaking a dechantment table with an item in its slot loses that item: the table drops, but whatever was lying on it vanishes. Players should get the item back as a drop next to the broken table, so nothing they placed there is destroyed.

In BlockDechantingTable, the harvest handler (func_149681_a) runs only on the server and deals with the Nether entropy-temple curse. Nothing there reads the TileDechantmentTable before the block goes away, so the item in slot 0 is never spilled and is lost with the tile entity. The fix belongs at harvest time. There, while still on the server, I fetch the tile entity, check that it is non-null and that func_70301_a(0) holds something, and call InventoryUtils.dropItemsAtEntity with the harvester. I still need to check how that helper handles the stack and whether it clears the slot. If it leaves the slot filled, another drop path could spill the same item a second time.

The test in TilesTest belongs with the existing harvest checks. In the overworld, at 100,64,10, I place a table, put one diamond in slot 0 and harvest it as the player. Then I count diamond EntityItems within 2 blocks and expect exactly 1. That proves exactly one diamond EntityItem is dropped near the table, though not its stack size.